The parameter of ItemScreen's label-building method is called `align`, but it is actually matched against each row's tag value. It has nothing to do with text alignment. The misleading name makes the method easy to misuse and hard to read, so it should be named for what it does. Behaviour must not change.

`createLabel` takes a text, an int called `align`, and an existing `TextBox`. It scans `this.rows` for the first entry whose element at index 1 equals that int, and falls back to the existing box when no row matches. The comment above it says negative tags such as -1 and -2 mark label slots. So the value is a row tag, not an alignment. Anyone reading a call site or the signature would probably guess it controls left, center or right placement, and that is wrong. I'm renaming the parameter to `rowTag` and updating the comment that refers to it by name, so the two stay consistent.

This is a private method, so callers pass the argument by position and nothing outside needs editing. The comparison logic, the loop bounds and the handling of null text stay exactly as they are. No new test is needed, because behaviour is unchanged. Any existing coverage of label placement should still pass as before.